The anchor info panel in voice-chat and landscape live rooms opens when a voice-chat game-list result event arrives, not when the anchor is tapped. Tapping the anchor (for example in a chat line) should open the panel, and an unrelated game-list result should not.

Right now both AnchorInfoLandPresenter and its subclass VoiceChatAnchorInfoPresenter declare onShowAnchorInfo as an IASlot on executor 1 that takes VoiceChatEvents.GameListResultEvent. Slots are routed by parameter type, so a game-list result from the props module calls showAnchorInfo on the view, provided the weak reference still holds. That event has nothing to do with a tap on the anchor. I plan a dedicated, field-less LiveEvent.ShowAnchorInfo and switch both slots to it. The imports move from VoiceChatEvents to LiveEvent.

Both declarations have to change together. The subclass re-declares the slot with @Override, so if only one changes, the override breaks or the two listen to different events. The place that sends the tap still needs a look: whatever posts a game-list result to open the panel should post the new event instead. A test should check that sending ShowAnchorInfo calls showAnchorInfo once, that a GameListResultEvent no longer does, and that a cleared view reference does not crash.